The recommendation screen has three bugs. First, if the card stack has already emptied when the next page of recommendations arrives, those cards are thrown away and only the "no recommendations" placeholder is shown. Second, when likes are sent quickly one after another, a match reply can open the chat start screen for whichever card was liked last instead of the card that actually matched. Third, once connectivity broadcasts have been seen, every later connected broadcast reloads the page, including a switch from wifi to mobile. The screen should show late pages, open chat with the correct person, and reload only when the device comes back online.

The page-arrival branch adds the new datas to the adapter only when adapter.getList().size() is already above zero. Otherwise it shows no_recommend. So a page that lands after the user has swiped through every card is dropped, even though it holds new cards. I'll widen the condition to also accept a non-empty datas. That way the placeholder appears only when both the stack and the incoming page are empty. Whatever the else branch does with the placeholder stays the same.

For likes, like() stores the card in the recommandNewInfo field, and the shared likeHandler reads that field when the reply comes in. Two likes sent close together overwrite the field before the first reply arrives, so a match opens chat with the wrong card. Rewriting likeHandler to take the card through the Message would require knowing how GetData builds its messages, and that still needs a look. The smaller fix is for each request to get its own Handler. That handler captures the card passed to like(), writes it back into the field, and then delegates to likeHandler.handleMessage. This works because replies are handled one at a time on the same looper, so the field is correct at the moment likeHandler reads it. The javadoc on likeHandler and the comment in like() need updating to match.

For connectivity, isFromNoConnectToConnect is set to true in the else branch and never cleared. After the first sticky broadcast, every connected broadcast calls initData again. Because initData only clears the stack when page is 0, a reload at a later page appends duplicate cards. I'll clear the flag when reloading and otherwise set it to !net. The flag then means "the last broadcast saw no connection", so only a transition from disconnected to connected reloads. The sticky first broadcast while connected sets it to false and does nothing.

Tests should check three things. A page arriving with an empty adapter is added and the placeholder is hidden. Two likes with out-of-order replies each open chat with their own card. A connected, then connected, sequence of broadcasts does not reload, while disconnected, then connected does reload exactly once.